The coroutine lambdas and launch sites in this codebase cast their scope arguments to a local `TaskScope` type instead of the real kotlinx.coroutines scope type. `LoadDataCoroutine.invoke` needs to take the standard coroutine scope, like the other tasks that are moving over, so the callers and the scope type they pass agree.

Right now `LoadDataCoroutine.invoke` switches on its variant. Cases 5–7 and the default branch cast `p1` to `TaskScope` before calling `create(...)` and `invokeSuspend`. Case 1 casts to `PendingResult` instead. Across the project, the scopes handed to launchers come from `scopeOf` helpers and lazy holders, and those are moving to kotlinx.coroutines `CoroutineScope`. If this class keeps casting to `TaskScope`, the types won't match the real scope object it receives. That mismatch would probably show up as a cast failure when the lambda runs.

My fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in cases 5–7 and in the default branch. I'll leave case 1's `PendingResult` cast alone because that variant takes a different first argument. I'm not wrapping or adapting `TaskScope` here, because every other call site is moving to the standard type directly. I still need to check that the matching `create` overload accepts `CoroutineScope` and that no `TaskScope` references remain. A test should invoke each variant with a real `CoroutineScope` and confirm it runs and returns the unit value without a cast error.